The frame animation dialog can crash or misbehave when it is shown more than once, or when it is dismissed while the animation is still running. Starting it a second time leaves the earlier timer running, and the timer thread can touch the frame view after dismissal has cleared it. Repeated show and dismiss cycles should animate cleanly without leaked timers or a null frame view.

Right now the start path builds a new Timer and schedules a TimerTask at a fixed rate, with a period of 1000 divided by the frame rate and truncated. It assigns the Timer to the timer field without looking at what was there, so a second start orphans the old Timer and two tasks end up stepping frameIndex. The task runs on the Timer thread and reads frameView, frameIndex and frameCount. The dismiss listener cancels the timer and resets frameIndex, frameCount and frameView to zero and null on another thread. Cancelling does not stop a run that is already in progress, so a tick can overlap the reset and dereference a null frameView.

I'll cancel any existing timer before creating the new one. I'll also make the task body and the dismiss teardown synchronize on the dialog instance, and have the task return early when frameView is null. That way a tick either finishes before the teardown or sees the cleared state. Using one shared lock is simpler than a volatile flag because the teardown touches several fields. A test should show and dismiss repeatedly while ticks are firing, and confirm that no exception occurs and only one timer drives frameIndex.